On some devices the audio player does not land where a lick's seek asks it to go, so lick playback starts from the wrong spot. The app should notice when a completed seek reports an unexpected position, correct it, and remember that this device needs the correction.

Today, opening a lick in song mode seeks the audio player to the lick's start, and the existing test only checks the lick label, `lastpage` and the trace position. Nothing compares where the player actually is after a seek with where it was asked to go. A player that reports a different position, such as 0, is simply trusted. I want the seek-complete callback to compare the reported position with the requested one. If they disagree, it should store a persistent flag in the default shared preferences and seek again. The flag is kept in preferences rather than held in memory so that later playback on the same device can probably apply the workaround from the start. I need a tolerance so that small drift does not trigger it, and a guard so that a player that keeps misreporting cannot cause an endless loop of seeks.

The test extends the existing song-mode scenario. It sets the shadow player's position to 0 and fires the seek-complete listener. It then asserts that the `audioseekworkaround` preference is true. After a short idle, it asserts that the player sits within 50 of 32000 / 0.34125, which is the original target.